The building-switch screen (ChangeBuildingFragment, "切换楼盘") cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules need to open it by path without a compile-time dependency on this class. It should be reachable by route path like other routed screens.

ChangeBuildingFragment extends BaseFragment<ChangeBuildingModel> and already lives in a file that uses ARouter's launcher. But the class has no route annotation, so the ARouter annotation processor generates no mapping for it. Any ARouter.getInstance().build(path) call aimed at it probably fails to resolve. The fix is to annotate the class with @Route and a path in the "/yjsales/..." group. That is the standard way to register a page with ARouter, and it avoids adding a hard dependency on this class from other modules. Keeping the class name in the path makes it easy to find.

The callers that navigate to it still need a look. So does a path constant, if the project keeps a shared route table. The module also needs the ARouter compiler configured so the mapping is generated. A check should confirm that navigating to "/yjsales/ChangeBuildingFragment" returns a ChangeBuildingFragment instance.